The organization login screen, and the email and help screens next to it, call the action bar, fragment transactions, RxJava, ButterKnife and StringUtils through short, unclear method names. A few other references also look wrong. The deep-link property is named in the plural. The page key is passed bare. The no-internet alert gets a nullable activity. This code is hard to read and probably does not build against the libraries the app uses. The screens should call the standard, documented APIs and keep today's behaviour: deep-link lookup, suffix stripping, the required-field error, help navigation and page-view tracking.

Today B2BLoginFragment clears the action bar title with `v(null)` and opens the help screen through a transaction built with `e()`, `m(...)`, `d(...)` and `g()`. It strips ".veltaren.com" with `StringUtils.b` and `StringUtils.e`, checks for an empty name with `StringUtils.a`, and binds views with `ButterKnife.a(view, this)`. The deep-link stream runs through `.u(...)` and `.B { }`. The intent is clear from the comments and call sites. What those single-letter names mean is not, and they probably do not resolve against the support library, RxJava, ButterKnife or commons-lang APIs. The neighbouring B2BEmailLoginFragment and B2BLoginHelpFragment have the same problem, so I fix all three together. Otherwise one screen reads one way and its siblings another.

The mapping follows from how each call is used. The one-argument action bar call that takes a title or null is `setTitle`. The transaction chain is `beginTransaction`, `replace`, `addToBackStack` and `commit`, which matches the comment that Back returns to this screen. On the stream, `observeOn(RxSchedulers.uiScheduler)` and `subscribe` fit. In the help fragment the Completable hooks are `doOnSubscribe`, `doOnComplete` and `subscribe`, and the pop is `popBackStack` after `hide()`. ButterKnife's entry point is `bind(target, source)`. That means the argument order flips to `bind(this, view)`, not just a rename, and getting it backwards would not bind anything useful.

The StringUtils calls need the most care, because empty and blank differ. In the suffix step I use `isEmpty` twice and `replace`. The second check is on the constant ".veltaren.com", so it is always non-empty and the guard comes down to "the input is not empty". The required-field check becomes `isBlank`. A whitespace-only name then shows the error and sends no request, which matches the comment about an empty name "after the suffix is stripped, or typed". Input that is exactly "acme.veltaren.com" becomes "acme". Input of just ".veltaren.com" becomes empty and hits the error.

A few fixes are not plain renames. `dataManager.deeplinkOrganizationIds` should be `deeplinkOrganizationId`, which is probably the property's real name on the data manager. That still needs a check against its declaration. `Alerts.showNoInternetAlert` should get `requireActivity()` rather than the nullable `activity`. The click handlers only run while the fragment is attached, so failing loudly there is acceptable. The email and help screens pass `requireActivity()` to `B2BInputHelper.validateInput` for the same reason. `EventTracker.trackPageView` should take `PageKeys.OrganizationLogin.instance`. That suggests the page key is an object reached through `instance`, and I still need to confirm that against PageKeys. The LogoutActivity changes elsewhere in this clean-up are separate from this screen.

I am keeping the behaviour on purpose. A deep-linked id still fills the field and triggers `findOrganizationClick()`. The China-flavor terms gate still runs before the lookup. A single match still opens the email screen with "ufbOrganizationTitle" in its arguments, added to the back stack under "email_login_fragment_tag". The help screen still uses "ufb_login_help_fragment_tag". I could rewrite these spots more idiomatically, for example with Kotlin's `isNullOrBlank`. I don't, so the change stays a pure correction and StringUtils semantics stay exactly as they are.

Tests should pin down the visible results. Entering "acme.veltaren.com" should look up "acme". Blank or whitespace-only input, or input that becomes empty after stripping, should set the required error and send no request. A deep-link emission should fill the field and start the lookup. The help button should replace the container and pop back with Back. With the network down, the no-internet alert should show and nothing else should happen. Onstart should record the OrganizationLogin page view.